The settings, rating and dialog code reach the shared app-settings singleton through accessor names on its companion that do not exist, so those callers fail to compile. All of them should resolve to the one existing settings instance, with no second copy of state.

The companion, CalendarHelper, already hands out the single AppSettings instance through getCalendarCache(context), and it exposes forContext for the main screen and the widget. The rating listener and probably the settings and dialog code call it under other names. RatingClickListener, for one, calls AppSettings.defaultEncoder.get(activity). Elsewhere I expect calls such as getConfig, getEncoder and getSettings, which I still need to confirm. None of these names exist, so those call sites do not resolve.

Renaming every caller to forContext would touch many files. I will add thin aliases, get, getConfig, getEncoder and getSettings, and have each one delegate straight to getCalendarCache. That way every name returns the same cached object and nothing can drift into a second instance. I still need to check that a companion function named get does not clash with an operator or an existing member. A test should assert that every accessor returns the identical instance for the same context.